On the change-priority processing page, a session that already holds a locale but has no resource bundle loaded never gets one. Later localized text lookups then fail or show nothing. The page should load the bundle whenever it is missing, and keep the locale the session already has.

Right now the whole locale-resolution block runs only when strLocale is null. Inside it, the page applies the configured Encoding, reads the Locale parameter, then falls back to the Accept-Language header and then to the configured default of en-us. From there it probably goes on to build userLocale and the resource bundle genRSB. If the session has a locale but genRSB is null, the block is skipped and the bundle is never built. I'll make the block also run when genRSB is null. The session state would need a look to be sure how those two values end up out of step.

Widening the condition alone is not enough. The block would then overwrite the existing session locale with the request parameter, and that breaks the stated order, which puts the session first. So strLocale only takes the request parameter when it is still null. The empty and "null" fallbacks still apply as they do now. I'd rather do this than split the bundle loading into its own block, because it keeps one resolution path. A test should set a session locale of, say, fr with no bundle and send a Locale parameter of en. Then it should check that the bundle gets loaded and the locale stays fr.